When a video fails with an error whose extra code isn't recognised, MoviePlayer shows nothing and a single video's screen stays open. That happens even when the top-level code, such as server died, is one we know. The top-level code should also produce a message, matching what MusicPlayer does.

Right now onError in MoviePlayer passes only the extra code to MusicPlayer.errorMessage. If that returns null, msg stays null. For a single video nothing is shown and the activity remains open. In a playlist the video is skipped regardless and no message is shown. So a failure whose meaning is carried only in `what` goes unreported. MusicPlayer is getting the same fix, and its errorMessage is being documented to accept a top-level code as well as an extra. MoviePlayer should follow it so the two players stay aligned.

The simplest approach is a fallback. I map `extra` first, and only if that gives null do I map `what`. Checking `extra` first keeps the more specific message whenever both codes are known. An unmatched pair of codes still leaves msg null, so the existing no-message path for a single video keeps working. Playlist behaviour doesn't change. I'll update the comment to describe the new order. A test should fire a known `what` with an unknown extra and expect a message. Probably it should also fire an unknown pair and expect no message and no finish.